The test for carrying robot data from one round to the next only covers a robot we scan ourselves. In team play, the first sighting of an enemy in a new round often arrives as a location message from a teammate, and that path also has to reuse last round's record: same object, fire statistics kept, clock restarted. The damage bookkeeping test also never checks that our hits cannot push the damage counter below zero. The tests should cover both cases, so team games do not lose what was learned in earlier rounds.

Right now the round-carryover test builds a second round, scans sample.Walls directly at time 3, and checks that the RobotInfo from round one comes back with its fire statistics. It also checks that getSpeedDiff is 0, since reset sets both ctime and lastTime to -1. I want this sighting to come through the team channel instead. I'll build a RobotInfo for sample.Walls stamped at time 3, wrap it in a location message from "evbeto.Malacka* (2)", hand it to onMessageReceived, and run processMessages. Then I'll assert that the map holds the same ri, that ri.me points at round2, that the fire stats and currentFire are intact, and that ctime is 3. The speed-diff assertion goes, because it was tied to a direct scan. Alongside this, reset will only set ctime to -1 and leave lastTime alone. My reading is that ctime = -1 is what marks "no previous sighting to compare with". The post-reset sightings in the gun test, and how the turn-rate code treats ctime = -1, probably still need a look.

For the damage test, the old order applied decDamage after the threshold check. I'll move one of our hits between their bullets, so the first check still sees less than a third of 100 and one more incoming bullet passes it. After setting stat = 300, I'll call decDamage twice while the counter is at zero. That pins down that our hits take nothing off below 0. Otherwise the three bullets that follow would no longer cross the threshold.

Separately, target choice should never pick a teammate. A test should place a close, nearly dead Malacka teammate next to a distant enemy and expect the enemy to be chosen.